Drawing a tiled fill or nine-patch frame inside an area that is already clipped loses the outer clip once the fill finishes, so later drawing spills outside its region. Image lookup by name also goes through differently named router calls. Fills should leave the caller's clip intact, with one consistent lookup.

Today TiledFill resolves its image with messageRouter.findImage. It narrows drawing to the border rectangle with canvas.clipTo, draws the tiles, then calls canvas.resetClip. The reset does not restore whatever clip the caller had before. It simply drops the clip. So if this fill is drawn inside a clipped panel, everything drawn after it is no longer bounded by that panel. NinePatchFrame has the same setClip/resetClip pattern three times over.

I am switching to a stack-style pushClip/popClip on the canvas. Each fill then restores exactly the clip it found, and nesting works. Resetting to a saved rectangle by hand in every caller would be easy to get wrong. At the same time I am unifying the image lookups: findImage in TiledFill and ImageSprite, and lookup in NinePatchFrame, all become getImage. ImageSprite.drawAt also moves to drawImageTopLeft. Other callers of the old names still need a look.

A test should draw a TiledFill under an outer clip and check that the outer clip still holds afterwards. It should also check that a missing image draws nothing.